The ellipsoid-filling loop in the ore populator is hard to follow because of how it names things. The loop counters are called x1i, y1i and z1i. The per-axis values are called xSqrdDivSizeSqrd and so on, but they are not squared. They are the normalised offset from the centre, and the squaring happens later at each use. Anyone reviewing or tuning clump shapes gets misled. I'd like these names to say what the values actually hold, with no change at all to which blocks become ore.

The loop goes over every block coordinate in the bounding box of an ellipsoid clump. For each axis it computes (coordinate + 0.5 − centre) divided by half the size. It squares that value inline and prunes early: it skips a column once the x term alone reaches 1, and skips a row once the x and y terms together reach 1. A block is filled only when the sum of all three squared terms is below 1 and the existing block is stone or netherrack. The z axis reuses sizeX, so each clump is round in the horizontal plane. The existing comments already explain all of this.

The problem is only in the names. A value called xSqrdDivSizeSqrd is not a square. It is an unsquared ratio that is then multiplied by itself, so the name claims the squaring already happened. Readers can easily conclude the comparison is wrong, or "fix" it by dropping the multiplication. The counter names x1i, y1i and z1i carry no meaning, and it is unclear what they were meant to convey. I'll rename the counters to blockX, blockY and blockZ, since they are world block coordinates passed to getBlockTypeIdAt and getBlockAt. The ratios become xOffset, yOffset and zOffset, which matches the comment calling them normalised offsets from the centre.

I could also store the squared values in their own variables so that the old names would become accurate. That would move the arithmetic around, and a rename is the smaller, clearly behaviour-preserving step. For the same reason I'm leaving the duplicated getBlockTypeIdAt call and the repeated sizeX / 2.0D alone. Touching either one would mix a logic change into what should be a pure rename. All the names are locals inside this loop nest, so nothing outside it needs to change.

None of the comparisons change. The column and row cutoffs stay at >= 1.0D and the fill test stays at < 1.0D, so boundary blocks behave exactly as before. If there is a test, the useful one is fixed-seed generation before and after the rename, checking that an identical set of blocks is converted. It should include a clump near a chunk edge, where blocks in neighbouring chunks get read.